The notification click handling, and the app-launch path it shares helpers with, pass bare magic numbers to Android APIs: 268435456 as intent flags, 1 as the parseUri mode and 65536 as resolve flags. A reader has to look each value up to know what the code asks Android to do, which makes reviewing or changing the click routing error-prone. Replace these literals with the framework's named values so the intent is readable. The runtime behaviour must stay exactly the same.

Today the click handler builds intents with raw integers. The deep-link branch calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because we start activities from a non-Activity context. The intent-URI branch calls Intent.parseUri(uriContent, 1), where 1 is URI_INTENT_SCHEME. It then calls resolveActivityInfo with 65536, which is PackageManager.MATCH_DEFAULT_ONLY, before checking whether the resolved activity is exported. AppLaunchTask repeats the 268435456 literal on the launch intent. None of this is wrong. It is just opaque.

I will swap each literal for its named constant, which compiles to the same value, and add the PackageManager import. The same treatment applies to the launch intent in AppLaunchTask so both places read consistently. The addFlags(335544320) call is a combination of two flags, not a single constant, so I am leaving it as it is for now. Expressing it as an OR of named flags would be a separate decision and would need checking against the exact bits. I am not restructuring the control flow, the package check or the exported check, because the goal is readability with zero behavioural change.

These are compile-time constants, so there is no edge case in values. The only risk is choosing the wrong constant, so I am matching each one against its documented value. A test should pin down that the deep-link intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that parsing an intent-scheme URI still produces the same package and component, and that a non-exported target still makes the handler log an error and return.